The same helper that lets the main looper run animations and delayed messages for a set number of milliseconds is copied into several test classes. The row-waiting and work-tab helpers are copied the same way. The tests should share one definition of each, so that the suites stay consistent and easier to keep up.

Right now `HomeTestBase`, `JournalTest` and `ToolsTestBase` each declare their own `pass(long)`, and all of them call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The shared `Servers` class uses that exact call inline inside its sign-in wait loop. Every test already reaches `Servers`, so I'll make one public static `pass` there. The sign-in loop will call it, and the copies in the base classes go away. Callers then use `Servers.pass`.

I'm not putting it on one of the base classes because `JournalTest` and `ToolsTestBase` don't share `HomeTestBase`. While I'm at it, `awaitRows` and `fromWorkTab` should probably move into `WorkScreens`. `ToolsTestBase` can then extend it, and `awaitRefreshed` can be built on `awaitRows`. Afterwards I need to check for imports that are no longer used, like `Duration` and `Looper`. The tests' behaviour should stay the same, because each copy did the same idling. The existing suites passing unchanged is the test that matters here.